On the home screen the loading indicator works backwards. It disappears when menu categories start loading and shows up once they arrive or fail, so users see a spinner stuck over loaded content. Watch history also never appears. The home presenter should show progress while the request is in flight and hide it when the request finishes, and watch history should display when the server returns it.

Right now fetchMenuCategories calls view4.hideProgress() before it asks getDataSource() for categories. It then calls view4.showProgress() in both onError and onSuccess, so the indicator is inverted. The cure is to swap the calls: show progress before the request and hide it in both callbacks. The success path should still hide progress after showCategories. Other presenters have the same inversion (favourites, subscriptions, search) and get the same swap. The watch-history callback checks data.getEmbedded().getHistoryItems(), which probably no longer matches the embedded response model. It should read getHistory() instead and keep the three-level null guard, so showWatchHistory runs only when data, the embedded object and the list are all present.

The class also has to implement the renamed HomeContract.Presenter in place of HomeMenuActions. The contract methods look unchanged, so only the implements clause moves. Callers that use the old interface name, and the listener renamed to onItemClick, still need a look elsewhere. A test should check that showProgress comes before the request, that hideProgress runs on both success and error, and that showWatchHistory is skipped when any level of the response is null.